The view model classes have numbered names like ScheduleViewModel2, TimetableViewModel2 and TimetableViewModel3. These say nothing about what each one holds. That makes it hard to tell which one backs the class-timetable list, the course list of one timetable, or the pending import review. It also makes casts that depend on a particular view model easy to get wrong. The names should say what each view model is for.

In this file, DropdownItemContent pairs switchIndex 0 with the view model passed to the first constructor, currently typed ScheduleViewModel2. The branch for that index casts viewModel back to ScheduleViewModel2 to reach repository.countCourses for each timetable. The doc comment also names ScheduleViewModel2 as the source of index 0. That view model backs the list of class timetables. So I'm renaming it ClassTimetableListViewModel, and updating the constructor parameter type, the cast and the comment together. Otherwise the comment's pairing note would point at a class that no longer exists.

This is a pure rename; behaviour doesn't change. The index-to-view-model pairing stays as it is, and so does the existing TimetableListViewModel branch. Every reference has to move in the same step, or the build breaks. That includes ScreenContentHost, SharedCourseList's field and constructor, and the two casts plus the comment in CreateTimetableHandler. I'm also giving the other numbered classes descriptive names: TimetableViewModel2 becomes TimetableCoursesViewModel and TimetableViewModel3 becomes PendingImportViewModel. Their uses in CourseUpdateCallback and DestinationContent go with them, including the static getTimetableNames and countConflicts calls. Remaining references in other files still need a check. No new test is needed; the project compiling and the existing screens behaving as before is the check.